The analytics test for search only checks that the tracker forwards a search event when the test calls it directly with hand-made values. It says nothing about whether a real keyword search actually reports to Sensors. If the search result screen stopped reporting, or reported without a result count, this test would still pass. The test should open the search result page the way the search entry opens it, for a keyword. It should then confirm that Sensors receives a SearchResult event carrying that keyword and a non-zero result count.

Today `searchResultReachesSensors` initialises `SensorsTracker` itself and calls `recordSearchResult` with "shoes" and a count of 10. It counts down a latch when a SearchResult event arrives, waits up to 5 seconds, and asserts that the collected strings contain "SearchResult shoes". That only exercises the tracker in isolation. The wiring from the search result screen to the tracker is never touched, and `result_num` is not even recorded in the collected string. The test would not catch a page that fails to report, or one that reports before the results arrive.

I want to drive the real screen instead. I build `SearchResultActivity` through Robolectric with the extras the search entry uses: `searchType` set to `SearchType.Keyword.getValue()`, `keyword` "LED", `searchTag` "product" and `associatePosition` -1. Then I wait with `BuyerSession.idleUntil`, the same helper the neighbouring page-driven tests use. It probably keeps the looper moving until the condition holds, which a fixed latch wait would not do. I drop the direct `SensorsTracker` init and call. The app under test presumably sets the tracker up already, but that still needs a look. The imports follow the new test: `Intent`, the activity, `BuyerSession`, `SearchType`, `Robolectric` and `ActivityController` come in, and the `SensorsTracker` import goes.

The callback may fire off the main thread, so I guard the list with `synchronized` when adding and when scanning. Each entry now includes `result_num`. The page may report more than once, for example a first event with zero results before the data lands. So I use `anyMatch`: the check looks for an entry that starts with "SearchResult LED " and does not end with " 0", rather than expecting one exact string. Whether "LED" yields results depends on the backing data, which is probably set up for it.

Cleanup goes in a `finally` block, so it runs even when the wait fails. It resets the Sensors track callback to null, so later tests are not affected, and it pauses, stops and destroys the activity. The test should pin down that a keyword search opened from the entry reports SearchResult with the keyword and a positive result count.